The text field's row and content-slot code refers to library types through local aliases: StateRenderer for LegacyTextFieldState, FieldScrollPosition for TextFieldScrollerPosition, and HandleMode for HandleState. These names hide what the code actually depends on. A reader has to look the aliases up to learn that ContentSlotLambda works on the field's legacy state and checks its handle state. The code should name the real library types directly, so its dependencies on compose-foundation are obvious. Behaviour must not change.

Right now ContentSlotLambda takes its model as StateRenderer and casts it to that alias inside the composable body. When it decides whether to show the selection toolbar and handles, it compares p.state() against HandleMode.None and HandleMode.Cursor. Those are only typealiases for LegacyTextFieldState and HandleState in the bridging file, which also defines FieldScrollPosition for TextFieldScrollerPosition. The aliases add nothing, and because they share a namespace with the real wrapper functions, that namespace is harder to read.

I'm deleting all three aliases rather than renaming them, because an alias with a clearer name still hides the library type. In this file I import androidx.compose.foundation.text.LegacyTextFieldState and HandleState. I change the constructor parameter and the cast to LegacyTextFieldState, and the two comparisons to HandleState.None and HandleState.Cursor. The extension functions state(), resolve() and minHeight in the bridging file get LegacyTextFieldState as their receiver, and state() returns HandleState, so the call sites here still resolve. RowContentLambda needs the same treatment for its viewModel and focusState fields, and I'll update the bridging file's header comment to match. Other users of the aliases probably exist; I'll search the project for StateRenderer, FieldScrollPosition and HandleMode so nothing is left referring to a deleted name.

Behaviour should be identical because typealiases erase at compile time. The branch that shows the handles still turns on the None check, the null check on resolve(), and the rect being ready, and the replace group that holds renderStateContentScoped still opens only in Cursor mode while enabled. A compile is the main check. A test should pin that the cursor handle composes only for HandleState.Cursor while enabled, and that handles stay hidden for HandleState.None.